The settings tests simulate a tap on a list row in two separate places: the helper that clicks a preference by key, and the test that opens each top-level header. Each place builds the row view, calls performItemClick and idles the main looper on its own. Keeping two copies makes them easy to let drift apart. I want one shared way to tap a row by position, so both paths behave the same and the tests stay easy to read.

Right now `click(PreferenceFragment, String)` takes the fragment's `android.R.id.list`, walks its adapter, and calls `performItemClick` with `adapter.getView(i, null, list)` and `adapter.getItemId(i)` on every row whose key matches. After the loop ends it idles the main looper one time. The header test does the same sequence by hand for positions 0 and 1, and idles after each tap. So the two copies differ in one small way: `click` idles once after all matches, and the header loop idles after every tap. I'd like a single private static `tap(ListView, int)` that reads the adapter, performs the item click, and idles the main looper. Both `click` and the header loop then call it.

One edge case is the idle timing inside `click`. With this change it idles after each matching tap instead of once at the end, and it no longer idles when no row matches. Keys should be unique on a screen, so in practice one row matches and the result is the same. Since `tap` fetches the adapter itself, `click` only needs `list.getAdapter()` for the count and the key lookup. I don't need a new test. What has to hold is that the existing checks still pass: the header test finds its expected preference keys after each tap, and every test that uses `click` sees the same post-click state.